The shot-on settings screen no longer builds. It still imports helpers, models and a network check from a package layout the project has moved away from. It also relies on the Kotlin synthetic view accessors, which the build no longer supports. The sibling screens (shot-by, font size, stamp size) are being moved to the shared model, utility and network packages. This screen needs the same treatment so the app compiles again, while behaving exactly as before: banner and interstitial logic, tag seeding, the switch and text previews.

Right now the shot-on activity pulls ShotOnTag, ListUtils, PrefsHelper and check_internet from an app.shoton.core package. It reaches its views through kotlinx.android.synthetic. Those imports no longer resolve against the shared packages the neighbouring activities now use: app.ads.model for tag models, app.ads.utils.ListUtils, and app.util for PrefsHelper and the network helper. The synthetic plugin is gone as well, so every bare reference to ed_deviceName, tv_shot, switchkey_shoton and the rest breaks at once.

For views, I could rewrite every usage to call findViewById inline, or introduce view binding. Either would touch many lines in the body of the activity. Instead I'll declare private properties named exactly as the synthetic accessors were, each backed by lazy { findViewById(...) }. The rest of the file then keeps compiling unchanged. Because lazy resolves on first access, it only matters that nothing reads these before setContentView in onCreate, and the existing code already runs after that call.

I'll pick the declared types from what the code does with each view. The two inputs are EditText. tv_shot, tv_devicename and tv_toolbar_title are TextView. The switch is a CompoundButton, so it works whether the layout uses a framework Switch or a compat one. toolbar_done, rel_back and rel_shotOnMain only need clicks or visibility, so plain View is enough.

The helper calls have to follow the shared API. check_internet becomes isNetworkAvailable in both places: the banner load in onCreate and the back-press path. ListUtils.arrayToList becomes ListUtils.toStringList when the shotonTag and shotbyTag arrays are turned into lists for seeding. ListUtils.prepareInterstitial becomes ListUtils.prepareAd. That matches what the shot-by activity now calls. prefs, tagList and tagAdapter get @JvmField. The other screens do the same with their prefs, lists and adapters, probably so Java-side listeners and adapters can read them as plain fields. I still need to check who touches these here: ShotOnDeleteListener, ShotOnSpinnerListener and ShotOnTagAdapter are the likely ones. This makes prefs public where it was private, which is acceptable given the pattern elsewhere. The remaining fields (alertDialog, adManager, tagPopup and the state fields) I'll leave as they are.

The ad flow itself stays the same. The interstitial branch is only entered when adCouner equals 4 and the network is available. When isPurcheshOrNot is true, it finishes; otherwise it prepares and loads the interstitial. I'm not changing any of those conditions, only the names of the helpers. I also need to confirm the shared ShotOnTag type carries the same fields the adapter and database helper expect. ShotOnDatabaseHelper must hand back the new model type, or the tagList assignment won't type-check.

To verify: the module should compile with the synthetic plugin removed. Opening the screen should bind every view without a null from a wrong id. On first launch with an empty tag table, the default shot-on and shot-by tags should be seeded from the string arrays via toStringList. Toggling the switch and editing the device name should still update the preview texts. With the counter at 4, network on and no purchase flag, back should trigger prepareAd and loadInterstitial rather than finishing straight away. With the purchase flag set, back should finish.